The hotel search screen still depends on a request layer whose types (HttpRequestInfo, ApiRequest, Request, and a list accessor called just `a`) have unclear names. Related search screens are moving to OkHttp's Call, Request and Response, so this screen should move with them.

Tapping the list also misbehaves. Tapping the row at position 0 (the one before the first result) passes the bounds check and then asks the adapter for place -1. Only rows that map to a real place should open a result.

Right now the activity keeps its in-flight search as an `ApiRequest` and overrides `onErrorChanged(Request, HttpRequestInfo, Exception)`. It reads results through `JsonHandler.parseSearchPlayViews(content).a("list", PlaceInfo.class)` for both request ids 31 and 30. These types are unclear, and the neighbouring search activities are switching to `okhttp3.Call`, `Request` and `Response`. So I'll hold `searchTask` as a `Call`, take a `Response` in the error override, and read lists through a named `getList` accessor. The override only compiles if `BaseActivity.onErrorChanged` has the same OkHttp signature, so that needs checking. I also need to check every place `searchTask` is cancelled or tested, so those calls use `Call`'s methods.

The item click handler computes the adapter index as `position - 1`. Its guard is `-1 == position - 1 || (position - 1) < getCount()`, and the first clause is wrong: it lets position 0 through, and then `getPlace(-1)` is called, which probably throws or returns nothing useful. It also bounds against `getCount()` while reading through `getPlace`. If `getCount` counts anything other than places, the upper bound can drift. I'll require `position - 1 >= 0` and compare against `getPlaceCount()`, the same way the places search activity does. This needs a place-count method on the adapter if it lacks one. I'm not going to special-case position 0 some other way, because a row that isn't a place has nothing to return.

Tests should pin these cases. Position 0 does nothing. Position 1 returns place 0. The last valid position returns the last place, and the position just past it is ignored. Error callbacks should still reach the page, and a cancelled `Call` should not update the results.